The deep-link test in MainTabsTest is flaky on a busy machine. After each link launch it waits a fixed 1.5 seconds and then checks the shown tab, so a slow run fails even when the app behaves correctly. The test should wait for the expected screen and tab, and report clearly when they never appear.

Right now linkOpeningTheAppLandsOnItsTab calls host.settle(1500) after each launch and then asserts on shownTab(), and on the activity name only after the first. settle loops until real time passes its deadline. On a loaded machine the looper's idleFor steps fall behind, so the app's clock can advance less than 1500 ms, and the tab switch may not have happened when the assertion runs. I'll make settle also wait until SystemClock.uptimeMillis() has moved by the requested amount. On top of that I'll add an until helper to AppHost. It keeps settling in small slices until a condition holds, and fails after a real-time limit with the screen dump in the message. That is better than simply raising the fixed sleeps, which would slow every run and still guess.

In the test, each wait-then-assert pair becomes a single until condition. Each condition checks both that MainActivity is current and that the expected fragment is shown, so a stale fragment on an earlier activity can't satisfy it early. The selected() assertions stay as they are after the wait. What the test pins down doesn't change: an exact /kf path opens ChatFragment whatever the host, and /kf/more falls back to HomeFragment.